A settings test in SettingsTest spells out the fully qualified javax.microedition.lcdui.Canvas name twice in one line. That makes it harder to read than its neighbours, which use short imported names. It should read like the rest of the file and still behave exactly the same.

In the settings test, after sending the soft-right key, the code casts DisplayManager.getCanvas() to javax.microedition.lcdui.Canvas. It writes the full package path both for the local variable type and for the cast. The file already imports several classes from javax.microedition.lcdui, such as ChoiceGroup, Command and Form, but not Canvas. That is probably why the long form was used. I want to add an import for javax.microedition.lcdui.Canvas next to the other lcdui imports, in alphabetical order, and use the short name in the declaration and the cast.

Before I add the import, I need to check that the file has no other class named Canvas, from an import or a nested type, that it would clash with. Any other fully qualified uses of Canvas elsewhere in the file can switch to the short name too. The test's behaviour does not change. It still reads canvas.getHeight() and asserts on Settings.getBoolean(166), so no new assertions are needed. It only has to compile and pass as it did before.